Saving images to the gallery breaks on devices older than Android 10. The save code always sets `RELATIVE_PATH`, a MediaStore column that only exists from Android Q, so the insert can fail there. Images should save on every supported Android version.

Today the `ContentValues` built in `saveBitmapToGallery` always include `MediaStore.Images.Media.RELATIVE_PATH` pointing at the Pictures/TimeStore folder. That column was added in Android Q. On older releases the MediaStore provider probably rejects or ignores the unknown column, so `resolver?.insert` may throw or return null and the save fails. The fix is to put `RELATIVE_PATH` into the values only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I'm keeping the rest of the insert flow the same instead of writing a separate file-path branch for old devices. If `android.os.Build` isn't imported yet, it needs an import.

The same pattern appears in other save paths: PointRewardsActivity, BannerWebActivity, PositionListActivity, SubscribeShareActivity and TicketShareActivity. They get the same guard, and any other places doing this still need a look. Some of them also stop asking for the write permission on Q and above. A test should check that on a pre-Q emulator the insert returns a non-null uri and the image appears. On Q and above, the image should still land under Pictures/TimeStore.